The preferences file name and the password decryption argument are written out as literals in several classes, including the login dialog, the member list, the rest-period screen and the preference-clearing utility. Each screen should get them from one shared definition, so they cannot drift apart.

Right now `DialogHelper` opens the preferences under the literal "org.dorleno.app" and passes the literal "2n6psa" to `CryptoHelper.decrypt`. `MemberList1` repeats the same pre-fill. `RestPeriod8` and `Utility.clearSharedPreference` also name the preferences file directly, and the utility passes mode 0 rather than `Context.MODE_PRIVATE`. If one copy is changed or mistyped, that screen silently reads an empty store, or decryption throws. In the dialog, the catch then leaves the password field blank.

I am adding `Global.SHARED_PREFERENCE_KEY` and `Global.KEY` next to the existing `Global.DEBUG` and pointing every call site at them. The important edge case is stored data. The constants must hold exactly the current values, or users lose their saved id, password and base time zone. I also spell out `MODE_PRIVATE` in the utility while I'm there. Other call sites still need a search. A test should check that a saved id and encrypted password still pre-fill both login dialogs, and that clearing preferences empties the same store.